The auto-copy test in ActivityJobsTest pokes the application's clipboard callback directly, so it never checks that turning off the "auto_copy" preference really stops clipboard changes from triggering a translation. The test should change the clipboard the way a real user would, so it exercises the actual listener path.

Right now the test unchecks the "auto_copy" CheckBoxPreference, idles, and then calls app.onPrimaryClipChanged() itself before asserting that translationClient has no last source text. Calling the callback by hand skips whatever registers or unregisters the app as a clipboard listener, so the test would still pass if disabling auto-copy merely added a guard inside the callback. It would also pass if the app were never registered at all. I want the test to go through the system ClipboardManager instead.

So I get the ClipboardManager via app.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text primary clip, "merci", with ClipData.newPlainText. If the app's listener wiring is still active despite the preference, Robolectric's clipboard will probably notify it and getLastSourceText would become non-null. This needs imports for ClipData, ClipboardManager and Context. The later pasteAndTranslate("bonjour") check stays as it is.